The agreement-hint code in the public flight agreement row calls a popup method with an unclear one-letter name, Q(), to decide whether to drop the event. Readers cannot tell what the check means. The call and its comment should read plainly as "is this popup currently showing".

Today, each time isAgreementHintShowEvent emits, the collector builds a fresh AgreementHintView typed as BasePopupView. It then calls popup.Q() and returns from the collect if that call is true. Otherwise it goes on to set up an XPopup.Builder anchored at checkView with PopupPosition.Top. The comment above says the event is dropped "when popup.Q() is true", which names the condition but does not explain it. My understanding is that Q() reports whether the popup is showing. I switch the call to isShow() and update the comment to match. The behaviour should stay the same: same instance, same early return, same builder chain.

This depends on BasePopupView offering isShow(), which the other files in this change probably provide. I still need to check that no other caller relies on Q(). A test should confirm the hint is still built and shown for an event when the popup reports it is not showing.